Several fields in the detail page form, and one method on the detail interface, have names that do not describe what they hold. `pageTitle` actually carries the `subItem`/`sub_item` parameter used to pick which episode plays. `isFirstFrameWait`, `headFocusPending` and `isTimeoutShown` gate, respectively, the one-time resume text, the end of the play-text animation and a pending video stop. The log messages already use the right meanings, so code and logs disagree. Rename these fields and the setter so they match their real purpose, without changing any behaviour, so the playback logic is easier to follow and safer to change.

Today the form keeps a `pageTitle` string filled from the `subItem` query parameter (falling back to `sub_item`) or from the `sub_item` intent extra. It is nulled when a `video_id` is present or when it equals "null", and is then handed to `updatePlayFileIndex` to resolve the episode index. Nothing about it is a title. The debug log in `updatePlayingIndex` even prints it as `mSubItem`. Three booleans have the same problem. `isFirstFrameWait` is the one-shot flag that `showLastPlayText` consumes to schedule the resume text, and the log calls it `mFirstLastPlay`. `headFocusPending` is set to true three seconds after the progress text or preview tip, or straight away when entering full screen, and the log calls it `mIsPlayTextAnimateFinished`. `isTimeoutShown` is what `onLocalBroadcastReceived` checks before stopping playback, and the log there prints it as `mVideoNeedStop`.

The mismatch matters because these flags drive quiet sequencing. Whether the trailer header or the pay header appears in the later branch of `showLastPlayText` depends on the animation flag. A reader who trusts the name `headFocusPending` would reason about focus handling rather than about the text animation finishing. So I want the names to say what the values mean: `subItem`, `isFirstLastPlayText`, `playTextAnimFinished` and `videoNeedsStop`. These follow the wording the logs already use, which keeps log output and code readable side by side without touching the log strings.

I could leave the fields alone and add comments, and the class already has explanatory comments near these spots. But comments drift, and every use site would still read wrong. A plain rename keeps behaviour fixed and fixes the problem where it occurs. I'm keeping it strictly mechanical: no reordering, no change to the 3000 ms delays, no change to where flags are reset (on load, on resume, after the stop broadcast). The comments that mention the old names, including the Javadoc on `showLastPlayText` and the note about the follow-up runnable, get updated to the new names.

The work crosses files. `isFirstFrameWait` and `isTimeoutShown` are protected fields declared on the base `DetailForm`, so they are renamed there and in every subclass use. The setter `setPageTitle(String)` is declared on the `DetailFunction` interface and implemented in this form, so both become `setSubItem(String)`. Its caller in `OrderManager` changes with them. That call passes a `message` from inside an exception handler into this setter. The rename keeps that exactly as it is, and whether that value belongs in `subItem` at all still needs its own look. I also need to search the rest of the project for other implementers of `DetailFunction` and any other readers of these fields, since a missed override would stop compiling rather than fail quietly.

Edge cases are about keeping semantics exact. The `video_id` branch must still set the field to null and both indices to -1. The case-insensitive "null" check must still null it. `onLocalBroadcastReceived` must still clear the stop flag even when `videoManager` is null. `private` fields stay private, the protected ones stay protected, and the initial values (`""`, `true`, `false`) do not change.

For tests, since this is meant to be a no-op, I'd pin down behaviour rather than names. A URI with `sub_item` but no `subItem` should still reach `updatePlayFileIndex` with that value. A non-empty `video_id` should clear it. `showLastPlayText` should schedule resume text only on its first call after load. A stop broadcast should stop playback once and then clear the flag. A successful build across all `DetailFunction` implementers is the main guard.